The pool hands a parked connection to any later request with the same URL and user, even when that request gives a different password. A parked connection should be reused only when URL, user and password all match. Otherwise the caller should get a fresh connection.

Right now `GetParkedConnection(url, szUser)` walks `m_vConnections` and returns the first connection that is in the pool and whose `getURL()` and `getUser()` match. The password plays no part, so a caller with the wrong password quietly gets a connection that was opened with other credentials. I'll pass the requested password in from `connect` as `Info.getProperty("PASSWORD", "")`. In the match, I'll compare it with the same property on the parked connection's `getInfo()`, again defaulting to "". I'm reading the upper-case key because `connect` probably normalises property names already. The existing test passes a lower-case "user" and still matches on it, but that needs a quick check. If a connection has no `getInfo()` at all, I skip it rather than guess. A missing password on both sides counts as equal.

The pool test gets a new name that covers password as well. After con1 is closed, a connect on the same URL with "password" set to "wrong" must return a different object. A plain connect after that must still return con1 with `m_nTimesUsed` at 2. That shows the mismatch does not consume or disturb the parked connection.